Several screens, including the flow-fee fragment, call helper libraries through single-letter class and method names whose meaning is unclear: org.apache.a.a.b.a for reading and closing asset streams, com.c.a.e.a for logging, and com.rallaria.router.b.a for routing. These names do not match the real APIs of the libraries the project uses, so the code is hard to read and probably does not build against those dependencies. Every such call should use the libraries' real, readable names. Screens should behave exactly as they do today: the same default price grid, log messages and navigation targets.

Today the fragment loads the bundled data/phone_default_price.json by opening it from the assets and passing the stream to org.apache.a.a.b.a(is, "UTF-8"). It then calls a one-argument overload with the same name to close the stream, and parses the result into the price grid. The RxJava observers for the banner config and the flow price lookup log through com.c.a.e.a((Object) ...). Both click handlers navigate with com.rallaria.router.b.a(context, url). It is unclear what these names stand for. One overloaded a is used both to read and to close the stream, so nothing at the call site says which action is meant. Against the declared dependencies these names probably do not resolve.

The fix is to point each call at the API it means. Reading the asset becomes IOUtils.toString(is, "UTF-8") from commons-io, and closing it becomes IOUtils.closeQuietly(is). Logging becomes com.orhanobut.logger.Logger.d. Routing goes through com.rallaria.router.Router. I still need to confirm that Router.a is the router's navigation method, because its name is as unclear as before.

I keep the fully qualified form at each call site instead of adding imports to this fragment. That matches how the file already writes these calls and keeps the edit small. ConfigDataManager is different: it already imports the helper class by its short name b. There, the import moves to org.apache.commons.io.IOUtils and the short calls follow it.

I keep the explicit (Object) cast on every log call. As far as I know, Logger.d has both a d(Object) overload and a message-with-varargs overload. The cast probably forces d(Object) and avoids any ambiguity in choosing between them. The messages stay word for word the same, including the loadBannerConfig.onStart/onNext/onError/onCompleted strings. The error path still appends ExceptionUtil2.getStackTraceString(e). The lookup handlers keep their "onNext:", "onError:" and "onCompleted:" prefixes. Control flow does not change. The read and the close happen in the same order inside the same try block. hideLoadingDialog, the disabledGrid visibility change and the routing URL parameters (areaCode "100000", orgName "流量充值") stay where they are.

The same renaming is needed wherever these names appear. PhoneFeeFragment and RefuelCardQueryActivityV4 read assets, log and route the same way. RefuelCardQueryActivityV4 also reads data/provinceName.json. ConfigDataManager reads data/area.json and logs config lookups. Some of those files also use unclear RxJava names, such as io.reactivex.h.a_2.b() for schedulers and io.reactivex.b.b as the onSubscribe parameter type. Those should become Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. In this fragment, onSubscribe already takes Disposable, so it only needs the asset, logger and router changes. After the edit I will search the project for any remaining org.apache.a.a, com.c.a.e or router.b references.

A test should first show that the module compiles against the real commons-io, logger and router artifacts. Beyond that, loading the default price JSON should fill the grid with the same items as before, and a missing asset should still end in the existing catch block rather than a crash. Tapping a recommended service should route to its Android target URL after saving the enterTime flag. Tapping a price item should route with the quantity, areaCode and orgName parameters appended. The log calls should not throw on either the success or the error path.